The GUI item helpers in the fish list command are named `cgi`, `cgi1`, `cgi2` and `cgi3`. Similar cryptic names appear in the sell command, the fish finder and the bait buy command. Nobody reading a call site can tell what these do, or how the numbered variants differ, without jumping to the definition. The menu code is full of these calls, so this slows every change to the menus.

Please give these helpers one clear, descriptive name that says they build a GUI item. The menus must look and behave exactly as they do today.

In `listCMD` there are four static helpers that build `ItemStack`s for the inventory GUIs. `cgi(Fish)` builds a fish entry, using a skull from the fish texture when the material is `PLAYER_HEAD`. `cgi1(Material, String, List<String>, Player)` builds an item from a material with a name and lore. `cgi2(ItemStack, String, List<String>, Player)` decorates an existing stack, such as the player's skull, running the name through `pl.hex`. `cgi3(ItemStack, String, String, Fish)` takes a single lore string and a fish. The numeric suffixes carry no meaning. They exist only because the methods were given different names instead of being overloads. Every call site in the menu setup, the filter states and the back button reads as an opaque abbreviation.

Renaming each helper to something unique, like `createFishItem` or `createMaterialItem`, would be one option. But the parameter lists already tell the variants apart: `Fish` alone, `Material` plus lore list, `ItemStack` plus lore list, and `ItemStack` plus a lore string plus `Fish`. So I'll use a single overloaded name, `createGuiItem`, and let the compiler choose by argument types. That keeps the call sites short and says what every variant does.

I need to check that overload resolution works at every call. The `Material` and `ItemStack` first parameters are unrelated types, so the `cgi1`/`cgi2` pair cannot collide. The `cgi2`/`cgi3` pair differs in the third and fourth parameters (`List<String>` vs `String`, `Player` vs `Fish`). Calls passing `new ArrayList<>()` or `new ArrayList<String>()` still infer to `List<String>`. `Material.getMaterial(...)` can return null at runtime, but its static type is `Material`, so resolution is unaffected. A call passing a bare `null` literal as the first argument would become ambiguous. I should search the project for any such call before finishing, and also for existing callers of `cgi3`, since I don't see one in the menu code itself.

The same cleanup has to happen in the other classes, or the build breaks. `Fishfinder` calls `listCMD.cgi1` for its filler, and that becomes `listCMD.createGuiItem`. It also has its own static `cgi(Fish)`, which I'll rename to `createGuiItem(Fish)`. Inside `Fishfinder`, an unqualified call resolves to its own method before any static import, so the fish entries there keep their own rendering. `BuyCMD` calls `listCMD.cgi1` for panels and has an instance `cgi(Bait, Material, String, List<String>, int)`. `SellCMD` has a three-argument `cgi(Material, String, List<String>)`. Both get the same name, and their signatures stay as they are. Any remaining reference to the old names anywhere in the project would be a compile error, so a full build is the real check here.

The method bodies don't change at all. Item construction, `setDisplayName`, hex/placeholder handling, skull creation and lore handling are all untouched, so rendering and click handlers behave the same. The methods stay `public static` in `listCMD` and `SellCMD`. Anything outside the plugin that calls the old names would break, but these look like internal helpers, so that is probably acceptable.

For verification, the key point is that the project compiles with no leftover `cgi*` references. Each overload should also pick the intended body. A useful unit-level check would call the `Material` overload and the `ItemStack` overload with the same name and lore. The first should set the raw name, and the second should apply `pl.hex`, matching what `cgi1` and `cgi2` did before. A manual pass through the list menu, its rarity filters, the sell menu, the bait shop and the fish finder should show identical items and filler panels.